The membership purchase screen's click handlers and listener fields have meaningless hashed names, so nobody can tell which method handles the month row, the QQ pay row or the back icon without tracing every binding. The back-key check compares against a bare number. Each animation call wraps every literal in explicit boxing, which buries the actual scale values. The month handler also does something to a text view that the quarter and year handlers do not. I want the screen readable and maintainable, with every tap behaving as it does now except for that stray month-only call.

Today onKeyUp in gmhy tests keyCode against the literal 4 and calls gj.gb(), with a comment explaining that 4 means back. Ten private handlers carry names like $_onClick_i6c4a6b953f, and each is reached through a matching anonymous View.OnClickListener field with an equally opaque name. onCreate wires those fields to tx1, xxbj6 to xxbj9, xxbj11, xxbj13, xxbj15, wb13 and xxbj18. The only way to learn which handler serves which row is to follow the binding, or to read the Javadoc-style comment inside each selection handler's body.

The fix is mostly naming. I derive each handler's name from its own comment and its binding: xxbj6, which the handler describes as the month membership, becomes onMonthClick, and likewise onQuarterClick, onYearClick, onQqPayClick, onWechatPayClick, onAlipayClick, onOtherPayClick and onBackClick. The two empty handlers for wb13 and xxbj18 get neutral names, onWb13Click and onXxbj18Click, because they do nothing and I cannot honestly give them a purpose. Each listener field becomes the handler's subject plus ClickListener. I keep the field-plus-anonymous-class structure instead of switching to one shared switch on view id. That keeps the fix a pure rename with no change in how listeners are created. The fields are still initialized during construction, before onCreate reads them.

For the back key I use KeyEvent.KEYCODE_BACK and shorten the comment, since the constant now says what the 4 used to need a comment for. The method still returns false for every key, so nothing about event consumption changes. In the jbss calls I replace Double.valueOf and Integer.valueOf with plain literals. Autoboxing produces the same objects if the parameters are object types. If jbss has primitive overloads, resolution could differ, so the signatures of gj.dh's jbss still need a look before I trust this. The values themselves, such as 0.8 and 1 for the card and 0.2 and 0.5 for the inner panel, stay exactly as they are.

The month handler also calls st.wb(R.id.wb7).zf() right after setting hysj. Neither the quarter handler nor the year handler does anything like it. It is probably a leftover, and its effect on wb7 is unclear, so I drop it to make the three plan handlers consistent. This is the one real behaviour change here, so I want someone who knows the screen to confirm that wb7 should not be affected when month is tapped.

Edge cases are mainly about the binding. A rename that swapped two listeners would compile cleanly and silently send taps to the wrong handler. I check each setOnClickListener call against the handler comment: xxbj9 is QQ, xxbj11 is WeChat, xxbj13 is Alipay and xxbj15 is other. The comment in onCreate says month, quarter and year are xxbj6 to xxbj8, and I leave it as it is. Anything else that refers to these members by their old names, such as reflection or layout onClick attributes, would break. All of them are private, but a project-wide search is still worthwhile.

A test should tap each row and confirm that the matching selection state appears. For a payment row, the chosen icon should animate and the others should switch image. For a plan row, the chosen card should be highlighted and the plan name and amount set. Back, from both the key and the tx1 icon, should still close the screen. A month tap should leave wb7 untouched.